The directory list adapter keeps its row button in a view-holder field called item_share. The name looks copied from the share adapter, and it misleads anyone reading or changing the directory list into thinking the field has something to do with sharing. The field should be named for what it holds, the directory entry button, and the adapter's behaviour should stay exactly the same.

In DirectoryAdapter.getView the holder's only field, item_share, is bound to one of two buttons. For the O'Brien layouts it is bound to R.id.oriel_button, and for the directory layouts to R.id.item_directory. Focus on the button is then turned off so the row still gets item clicks. The button's text is set from temparrayListNames, and its tag is set to the row position. Nothing in this class shares anything, so the name is just wrong. I'm renaming the field to item_directory, which matches the R.id.item_directory view that the directory-layout branch binds. I'm not inventing a new name. The oriel_button branch also ends up in the same field, and that is fine because both are the row's directory button.

ViewHolder is a private inner class, so every reference lives in this file: the two findViewById assignments, setFocusable, setText, setTag and the declaration. All of them have to change together or the file won't compile. I'm not touching the layout selection, the view recycling or the filter logic. I'm doing the same kind of cleanup in KeyStaffNamesAdapter, where item_office becomes item_key_staff. This is a pure rename, so no test should see a difference. Existing list behaviour, meaning button text, position tags and row clicks, should still pass unchanged.